The repository's public methods have names that do not match what they do. fetchBookingDetails returns cancel reasons. fetchNotifications returns previous bookings. fetchRatings returns available services. fetchDashboard returns state names, and there are more like these. Anyone reading a presenter or test has to open the repository to learn which endpoint each call really reaches, and the wrong names make mistakes easy. Each repository method should carry the name of the endpoint and response it actually handles. Every caller in the presenters and tests should use those names, and behaviour should stay exactly the same.

In HomePresenter, each repository call already shows its real purpose through the response type it subscribes to, but the method names point somewhere else. fetchBookingDetails yields a CancelReasonResponse. fetchNotifications yields a PreviousBookingResponse. fetchRatings yields an ApiDataResponse, which is mapped by AvailableServicesMapper, and that mapper's doc comment still names fetchRatings. searchNearbyVehicles yields a DistanceResponse from a fixed "10" radius. The method fetchActiveBooking calls fetchDriverStatus and gets a GenericResponse. The cause is simply that the names in DriverRepository have drifted away from the apiClient endpoints they wrap, such as getStateNames, getAboutUs, getAvailableCoupons and submitCustomerRating.

I am renaming each repository method after the endpoint it forwards to: fetchCancelReasons, fetchPreviousBookings, fetchAvailableServices, fetchNearestDrivers, fetchStateNames and so on. I am not adding comments to explain the old names, because a name that matches the endpoint needs no explanation. The bodies, argument maps, key names and mappers stay as they are, so the requests on the wire do not change. One result deserves a note. The repository method behind fetchDriverStatus becomes logout, so fetchActiveBooking now visibly calls logout. The rename makes that mismatch obvious, and whether this presenter should call it at all needs a separate look.

Every caller has to move to the new names together, or the build breaks. That includes HomePresenter, AutocompletePresenter and CancelBookingPresenter (where fetchInvoices becomes mailInvoice), FeedbackTest, PaymentTest, DriverRepositoryTest, and the mapper's doc comment. I still need to search the whole project for any remaining old names. The existing DriverRepositoryTest cases are the right guard: server errors should still pass through as HttpException, and an empty body should still produce "Something went wrong!" under the new names.